The contact's gender from the vCard GENDER field is stored in a field called `count`, so the chat header code reads as if Russian forms like "занят"/"занята" were chosen by a number. That is misleading: the value is 1 for male and 2 for female, and the header picks the masculine or feminine form from it. The contact field should be named `gender` wherever it is set, read and tested. The switch cases in the chat screen also carry `// '\001'`-style character comments that add nothing and should go. Behaviour must not change.

Right now the vCard screen sets `account.count` to 1 when GENDER is "m" and to 2 when it is "f", and skips other values. In the chat screen, when a contact has no visible status, the header falls back to `contact.state`. For states 3 to 5 it passes `contact.count` to `pluralize`. That helper returns the feminine string for 2, the masculine string for 1, and null for anything else. So the value has always meant gender, but the name and the comment ("by count") say otherwise. `pluralize` is a misleading name too. I leave it alone for now, because renaming the field and fixing the comment already make the intent plain at the call site.

This is a rename and nothing more. In `ChatContact` the field becomes `gender`. The vCard screen writes to the new name. The chat screen reads `contact.gender` into a local also called `gender`, and the comment now says the form is picked by gender. The 1 and 2 encoding stays, so the mapping in `pluralize` needs no change. An unknown or unset value (a default of 0, probably) still gives no state text. While I'm in these switches I drop the `// '\00N'` comments after each case label, in the header text, in the chat-state strings ("composing", "active", and so on) and in `pluralize`. They don't change what the code does.

Other code that reads or writes `count` on a contact needs a search before I finish, because a public field rename breaks every use. The existing test for bob's card checks that GENDER m stores 1. It should now assert on `.gender`, which pins the encoding of 1 for male.